When the web view screen is recreated from saved state, as on a rotation, it should still hold exactly one web page. Nothing checks this today. A duplicated page would mean two web views stacked on each other, with doubled loading and confusing behaviour, so this needs a test that guards it.

The test class already opens the "//webview" route with a url parameter and builds WebViewActivity from the started intent through Robolectric. It does not exercise recreation. A common failure with fragment-hosting activities is that onCreate adds the fragment unconditionally. After recreation, the fragment manager restores the old WebViewFragment and a new one is added as well. Whether WebViewActivity guards its fragment add on saved state is probably the key point, and I still need to look at it. This only adds a test, so if the guard is missing the activity will need fixing separately.

I open the FAQ url through the router and set up the activity. I call recreate() and then idle the main looper so pending fragment transactions run. I assert that exactly 1 fragment in supportFragmentManager is a WebViewFragment, counting by type so that any other fragments do not affect the check. This needs the WebViewFragment import.